Click wiring across screens goes through several ViewUtils helpers that live in different packages (ui, viewutils, ext) and use different method names (setOnClick, setOnClickListener, onClick). Every screen, including the contact-number screen, should use one shared helper under one name. That keeps the code consistent and lets the duplicates be retired.

In SetContactNumberActivity, the region-code field and the complete button get their click handlers through ui.ViewUtils.setOnClick. Other screens do the same job through viewutils.ViewUtils, ext.ViewUtils.setOnClickListener, or ViewUtils.onClick. The behaviour is probably the same in each case, but the scattered names and packages make it unclear which helper is the real one. It also blocks removing the others. I am standardising on app.ext.ViewUtils with a single setClickListener entry point, because it is already the app.ext package where PermissionHelper and showToast live. Renaming in place would keep several copies alive.

In this file I swap the import and rename the two calls. The lambdas stay as they are, including the empty-phone toast check and the region-code navigation. The new helper must accept both a lambda and a listener object, since MenstrualRemindSetActivity passes RemindTimeClickListener. Screens not shown here still need a look. Any click debounce the old helpers applied should be checked and kept, and a test should pin down that taps still fire the handlers.